Without a network connection, opening My Shelves does not show the shelves the user saw on their last visit, even though that list is saved on the device. Offline, the screen should list the kept shelves, such as the demo shelf and the River Press shelf, so users can still reach their shelves without a connection.

In MyShelvesActivity, the offline branch only reads the saved myshelves.xml when arrMyShelves is null. The existing comment admits that arrMyShelves is created when the field is initialised and is never set to null there. So the file-reading path can never run, and offline the screen falls through to the else path and shows whatever is in memory. On a fresh activity that is probably an empty list. I am changing the test to arrMyShelves.isEmpty(), together with the existing check that the file exists. I prefer this to setting the field to null in some places, which would put null checks everywhere the list is used. When the in-memory list already has entries, the else path still shows them. I will replace the misleading comment.

The test signs in and opens "My Shelf" once while online so that the shelves get kept on the device. It then finishes that activity and sets the ConnectivityManager's active network to null through its Robolectric shadow. Finally it reopens the menu and asserts that both "Papertrell Demo Shelf" and "River Press Shelf" appear in the rendered texts.